In the gallery picker, scrolling quickly can show the wrong video thumbnail in a cell, because a slow thumbnail from an earlier item lands after the cell has been reused. Pressing complete can also get stuck: if a selected entry needs no conversion, completion never fires, and a failed encode leaves the loading indicator up. Cells should show their own thumbnails, and completion should always either finish or let the user retry.

The video thumbnail is built off the main thread and then posted back with img.setImageBitmap(thumbnail), with no check that the holder still shows that video. With recycled holders, a late result overwrites a newer one. I'll compare url with the holder's currentUrl inside the posted runnable and drop stale results. This only works if currentUrl is set on every bind, including binds that are not videos, so I need to check the bind path. The other image rules get the same guard against their own latest source.

On complete, the loop over selected starts async encodes. preComplete is called directly only when selected is empty, so it probably relies on the encode callbacks counting finishCount up. An entry that skips encoding, either a video entry where the inner condition is false or an entry with neither "video" nor "image", never adds to the count, so completion never comes. I'll count those entries as finished right away and replace the empty check with finishCount == selected.length(). That also covers the empty case. I still need to confirm that finishCount is reset before the loop and how the callbacks check it, so preComplete cannot run twice or be missed. When encoding fails, I'll call hideIndicator() before the alert so the user can tap complete again. A test should mix plain entries with encoded ones, force an encode failure, and scroll fast over videos.